Opening a page in the device's browser is unreliable: the web view's external button, the privacy policy menu item and the sign-in dialog's links only hand off when a browser advertises an exact intent filter. On real devices the page should just open.

Right now the tests for the web view's external button and the library's privacy menu item first register a fake browser activity, with a view filter for the http scheme and a text/html data type, before clicking. That tells me the code that launches the browser probably asks the package manager whether something matches before starting the intent. That lookup is fragile: a real browser may not match such a narrow filter, and package visibility rules can hide it, so the click can quietly do nothing. I plan to start the ACTION_VIEW intent directly instead of trying to make the lookup smarter. The one case I still need to guard is a device with no handler at all, which should probably be caught rather than allowed to crash.

With that in place, the tests should no longer register the fake browser. The IntentFilter and ComponentName setup and their imports come out of this test and the library screen test. The tests still need to pin down that clicking produces an ACTION_VIEW intent. The sign-in test should also click the forgot-password and create-account links without any registered browser and check the exact pages they open.